The Quiz sharing code no longer fits the rest of the share setup. Quiz still imports the share helpers and the Branch universal object from short, unclear packages. It fills the Branch object through single-letter fields and overrides the share contract's accessors as getter functions. Other shareable models such as Video, Product and Starting11Share are moving to the real Branch SDK class and the named share package. Quiz needs to follow the same contract so it compiles against it. Its shared links and descriptions must come out the same as today: canonical identifier, URL, title, image, description and index modes.

Right now Quiz builds its BranchUniversalObject once and caches it in buo. It assigns the cryptic fields a, c, d, f, e, h and k. It overrides getDeeplinkPath, getOverrideLink, getObjectId, getContentType, getApiVariant and isBranchObjectPremium as functions. getExtras starts from ShareDefaults.getExtras, and getLinkTextSuffix calls ShareDefaults.getTextSuffix. The shared contract is changing in this same move. ShareableContent now exposes deeplinkPath, overrideLink, objectId, contentType, apiVariant and isBranchObjectPremium as properties. Its defaults are named defaultExtras and defaultLinkTextSuffix. Video and Product already call it this way. Quiz has to match, or it stops compiling.

I'm converting each override to a val with a custom getter and not a backing field. The values depend on type, id and premium. A getter keeps them computed on each read, the same as the old functions. For the Branch object I map each field to the SDK setter that the other models use. a becomes setCanonicalIdentifier and c becomes setCanonicalUrl. d goes to setTitle, f to setContentImageUrl and e to setContentDescription. h becomes setContentIndexingMode and k becomes setLocalIndexMode. Starting11Share and Product use the same mapping, so all the shareables stay consistent. getExtras gains the override modifier, which probably means the interface now declares it. Its MutableMap<ShareExtraKey, String?> return type already matches what Video now returns.

Edge cases. backgroundImage is nullable, so the image setter runs only when it's present, as today. For title I still need to check its type against setTitle. Video passes title.orEmpty(), so if Quiz's title is nullable I need the same guard. The canonical URL keeps the "" + prefix, so the string stays identical. The cache check on buo is unchanged. A second call still returns the first object and ignores any new index modes.

The imports move to se.velrivik.pitch.share and io.branch.indexing. Other implementers still need a look for leftover z60, uu or share imports, and for the renamed defaults. A test should check what the built object holds after getBranchUniversalObject for a quiz with and without a background image. That covers the canonical identifier and URL as "${type.name}/$id", the title, the formatted description and both index modes. It should also confirm that a second call returns the same cached instance, and that isBranchObjectPremium reflects premium.